When the server can't be reached, the login screen gives the user no way forward. During login the loading dialog stays up indefinitely with no message. When requesting a verification code, the receive button stays disabled. A failed request should close the dialog, show a network-error toast ("网络错误，请重试"), and re-enable the button so the user can retry.

Every `OkHttp.postAsync` call here passes a `DataCallBack` whose `requestFailure` body is empty. Only `requestSuccess` calls `dialog.dismiss()`, and the comment there even says a failed request leaves the dialog showing. In the code-request path, `mReceive` is disabled before the call and is never re-enabled on failure. So a dead backend leaves the UI frozen in its in-flight state. The fix is to make each `requestFailure` undo that state. The two dialog-backed callbacks call `dialog.dismiss()`. The code-request callback calls `mReceive.setEnabled(true)`. All three show `RxToast.error("网络错误，请重试")`. I'll also update the comment so it says the dialog closes on failure as well.

One thing needs checking: whether `OkHttp` delivers `requestFailure` on the main thread. Touching views and toasts from a background thread would break. The test should point `OkHttp.BACKEND_SETTING` at an unreachable local port and attempt a login. It should expect the toast and assert that the latest dialog is no longer showing. On the SMS screen it should see the receive button disabled right after the click, then wait until it is enabled again.